Two test classes, CommunityTest and CommunitySdkTest, each carry their own copy of a private helper that reads one TextView from a ranking row. Each assertion then rebuilds the rank-number, name and integral line by hand. The copies can drift apart, and the assertions are long and hard to read. Both tests should check a ranking row as a single line of text, the way a player sees it, using one shared way to read that line.

Right now CommunityTest has a private text(View, String) helper. It looks up a TextView by name through GameMResource.getIdByName and returns its text. The ranking test calls it three times per row, for game_rank_item_tv_num, game_rank_item_tv_name and game_rank_item_tv_integral, and joins the results with spaces to compare against strings like "1 游客2 50分". CommunitySdkTest repeats the same helper and the same concatenation. Its openRank cases go further and check only the integral field, so they never confirm that the number and name still show beside "分120 评级S". I want one static helper on the test-only Host class that takes a row and returns the three fields joined by single spaces. It should resolve ids through row.getContext() rather than a test's own activity field, because that works for rows from the GameMainPage list as well as for adapter rows built directly.

In CommunityTest I plan to drop the local helper along with the View and TextView imports, and assert on Host.text(getView(...)) for each of the two rows. The expected strings stay the same. In CommunitySdkTest the openRank assertions now cover the whole row, so they read "1 甲 分120 评级S" and "1 甲 生存波数7". One detail matters: the separator goes between fields only, with none leading or trailing, so the existing expected strings still match exactly. Host needs the View, TextView and GameMResource imports to support this.